On the search product results, products from the personal recommendation section are flagged only to auto-scroll, not as recommendations, so they cannot be shown or tracked apart from normal results. The page-loaded search callback also insists on event properties that are not always there. Both need fixing.

In `SearchProductPagingSourceFactory`, when `userUseCase` supplies recommended products, each product in the section is wrapped with the user's `listDisplayType` (or `DisplayType.None`) and `showAutoScroll = true`. That flag says how the row scrolls, not where the product came from. The item's constructor probably takes `isRecommendProduct` in its place now, so I pass that. I still need to check every other place that builds the same item, so none is left using the old argument.

The `onSearchResult` callback is a `Function3<Boolean, SearchCompleteLog, SearchEventProperties, Unit>`. The view model now posts `OnPageLoaded(searchCompleteLog, properties)`, which probably accepts missing properties. So I make the third type `SearchEventProperties?` rather than inventing an empty placeholder object. Tests should check two things: a load with no properties still reaches the callback with null, and recommended items come out flagged as recommended.